In the exercise and pause screens, the countdown keeps running while the app is in the background, so a timed exercise or rest period can finish or move on unseen. Backgrounding should freeze the countdown, and returning should pick up from the remaining time.

Right now onStop only stops the GIF, and onStart restarts it. The CountDownTimer is never touched in either callback, so it keeps ticking after the screen is hidden. Its finish logic can then fire while the user is away. I want onStop to treat a running timer like a user pause: cancel countDownTimer and set isPaused. I also want onStart to resume only if the app itself did the pausing. That needs a separate flag, resumeOnStart, so a pause the user chose is still respected when they come back.

To resume, I'll call performClick on the continuar button rather than copy its logic. That button probably already rebuilds the timer from timeRemaining and clears isPaused, though I still need to check that in each class. I'll guard on !isPaused && !isCanceled so a paused or cancelled countdown isn't changed. The same edit has to go into every sibling exercise and pause activity. A test should background the app mid-countdown and check that the time stays frozen, then resumes. It should also check that a user pause stays paused after returning.